The location callback still routes through LocationPresenter's unclear access$ accessors. It should report to the store-list screen instead. When a fix arrives or location turns out to be unavailable, the progress indicator should clear and the shop's stores should load, so the list never stays stuck spinning.

Right now LocationListenerImpl holds a LocationPresenter. Both onLocationUnavailable and onLocationReceived call LocationPresenter.access$5800 and then access$4500 on it. Those names are unclear, and they tie the callback to the presenter rather than to the screen that shows stores. LocationListFragment already has what both callbacks need. The static hideProgress sets the progress bar to GONE, and the static loadLocations shows the bar and subscribes to fetchLocationListByCity with a LocationListSubscriber. So I am switching the owner type and constructor parameter to LocationListFragment and calling those two helpers in the same order. I am keeping the static-helper style instead of instance methods because it matches the fragment's other helpers, like hideProgressOnError and showLocationList.

Both callbacks do the same thing and ignore the Location value. The store fetch passes fixed arguments (0, 0, 854, 0), so coordinates don't matter here. One edge case: hideProgress is immediately followed by loadLocations, which turns the bar visible again. The net effect is loading with the spinner shown. That only works if progressBar is non-null, meaning the callback must not fire before onCreateView, and the call sites that build this listener need a look to confirm that. Whoever constructs it, probably a location fetcher in the fragment, must now pass the fragment. A test should check that each callback leaves the progress bar visible and adds a subscription.